The app's order list adapters (hotel orders, live-service orders, merchant orders, spread/commission orders, the buy result list) each repeat the same boilerplate. Each keeps its own inflater and order list, has identical getCount/getItem/getItemId methods, and builds its own anonymous click listeners. In the hotel order list, every status button and the row and location views also get their own hand-written listener. The duplication makes the adapters tedious to maintain and easy to let drift apart. They should share one common base for this behaviour. What each list shows and what each click does must stay exactly as today.

Right now HotelOrderListAdapter extends BaseAdapter directly. It holds a LayoutInflater and an ArrayList<HotelOrderVo>, and implements getCount (null-safe), getItem and getItemId (returning the position). Its private showButton makes a TextView visible, sets its text, and attaches an anonymous listener. That listener does nothing if stateClick is null; otherwise it switches on an action number from 1 to 7 to call onPayOrderClick, onCancelOrderClick, onPhoneClick, onRebookClick, onDeleteClick, onCommClick or onCheckCommClick. Separately, getView attaches two more anonymous listeners: rootView goes to onCheckDetailClick and locationView goes to onLocationClick, each with its own null check. The live-service, merchant, spread and buy-result adapters repeat the same inflater, list and count/item/id code almost line for line.

I'll introduce a generic abstract OrderListBaseAdapter<T> extending BaseAdapter. It holds a protected inflater and a protected orders list, and implements the three count/item/id methods once. The action-number pattern already used in showButton generalises well. The base gets showButton, which shows the view, sets the text and wires the click, and setActionClick, which wires any view to a numbered action. Every click is routed into one overridable onOrderAction(action, position). I'm leaving onOrderAction as an empty method rather than abstract, because the merchant adapter and possibly others have no buttons and shouldn't be forced to stub it.

I could have passed the callback interface into the base, but each adapter has a different interface (onOrderStateClick, onLiveServiceOrderStateClick, MySpreadOrderInterface, OnPayTypeChangeListener). An int action dispatched in the subclass keeps the base free of those types. For the hotel adapter, I fold the row and location clicks into the same switch as actions 8 and 9. A single null check on stateClick inside onOrderAction then covers all nine actions. Behaviour stays the same because the null check runs at click time, just as before.

The fields change from private to the base's protected ones. The hotel getView can keep using inflater and orders by name, since those names carry over. The hotel adapter's own showButton must go, or its private version would conflict with the protected inherited one; the signature matches, so the calls at the status branches keep working. The LayoutInflater and BaseAdapter imports become unused and are removed. The merchant adapter's fields were final; they become the base's non-final protected fields, which is fine since nothing reassigns them. The other adapters need the same constructor change to super(context, orders). Any adapter that declares its own showButton or click helpers probably needs a check for clashes with the inherited names.

Edge cases: a null orders list still gives a count of 0. getItem on a null list would still throw, as before. The action numbers are local to each adapter, so 8 and 9 only mean something to the hotel switch. Unknown numbers hit the default branch and do nothing. The position captured in each listener is still the position passed to getView, so recycled rows are rebound on every call, as before.

A test should check that for each hotel order status the right buttons show with the right text. It should also check that clicking each button, the row and the location view calls the matching stateClick method with the right position. With no stateClick set, those clicks must do nothing and not crash. For the base class, getCount should be 0 for a null list and the list size otherwise, and getItemId should return the position.